The analytics helper for building an event's parameter map is called under a name that no longer matches the naming used across the analytics layer. Other helpers are being consolidated around clearer names at the same time. Every collection-dialog event that ActionRouter reports should build its parameters through the current helper, so the file stays consistent with the rest of the app and keeps compiling. The events themselves must not change.

In ActionRouter, three separate branches report collection-dialog events. Each one takes the eventTracker from the CollectionDialogReporter state store and builds an ArrayMap with Analytics.createParams(tracker, 0). It then fills in "ucid" from the ucidProvider and "sid" from TranslateApp.sessionId. Two of the branches also attach collection info through TranslateAnalytics.putCollectionInfo. The parameter-map helper is being renamed to newParams across the codebase, alongside other renames such as putParams to putPairs and ordinalOf to ordinal. The call sites here still use the old name, so they need to follow.

I'm only renaming the call. The argument stays the same (the tracker and 0), and so do the keys, their order and every later put. That should keep each event's payload identical. I could leave a forwarding createParams in place, but then there would be two names for the same thing, which undercuts the point of the rename. Updating every caller is cleaner. I still need to search the rest of the file and the project for any remaining createParams uses, because a leftover call would fail to compile once the old name is gone. For testing, it is enough to check that each of these events is still reported with the same "ucid", "sid" and collection fields as before.